When a dash-cam recording with a sport (GPS) track is played back, the overlay should show the drive data recorded at the current play position: the speed in km/h with the heading, and the position. The overlay currently does its own knot-to-km/h conversion and reads the position from a separate field. This can drift from how speed is shown elsewhere, and the totals' top speed is rounded differently from the per-point speed. Make the overlay and the totals agree with the track data, and add a screen test that proves it.

In `SportHandlerView`, `upDateNormalView` formats the speed line from `info.floorSpeed * KNOT_TO_KMH`, rounded, using a private constant of 1.852 that the view keeps for itself. It fills the position line from `info.locaticon`. `totalDlgShow` runs the same multiplication over `normalData`, keeps the maximum as a float and rounds only at the end. So the view carries its own copy of the unit rule for `GpsRmcInfo`. Any other place that shows a speed from the same record has to repeat that rule exactly, or the numbers disagree. The per-point speed is rounded before it is shown, but the top speed is rounded after the max is taken, so the two are rounded at different steps.

I want the conversion to live in one place. `GpsRmcInfo` offers `speed()`, which probably gives the km/h value as a whole number. The view can call that, and the local constant goes away. With an int per point, `totalDlgShow` keeps an int maximum and passes it straight into `R.string.sport_total`. The top speed is then always one of the values the overlay actually showed. For the position I build the text from `latitudeDes` and `longitudeDes`, separated by a space. When `latitudeDes` is null, an empty string is used, so a record without a decoded fix shows nothing instead of "null". The elevation suffix is still added only when `elevation` is not `ELEVATION_INVAILD`. I could have kept the view's own math and corrected the rounding in place. But that leaves the unit rule duplicated, which is the thing that lets the displays drift apart.

The larger part of this work is a Robolectric test in `DashShareScreensTest` that drives the whole path, not the view in isolation. It writes a small `$GPRMC` file under `StorageMgr.TRUNK_PATH_TRACK_SPORT`, named `normal_20261213101010_0001.gpx` to match the video `20261213101010_0001.mp4`. The file ends with a `$GPSENDTIME,1` line. Timestamps are derived from `SportUtils.getVideoCreateTimeByName`, and the date and time fields are formatted in UTC, as NMEA expects. That lets the loader line the points up with the play position without depending on the host's time zone. There are five points one second apart, at 10, 20, 30, 40 and 50 knots, all with heading 90.

Next, an anonymous `AbsMediaPlayerLib` reports a play position of 2000 ms and a total of 5000 ms, `seekTo` moves the reported position, and every other playback call does nothing. This player goes into a `SportHandlerMgr` together with a real `SportHandlerView`. `startPlaySportVideo` is called, and its callback records whether the track was read. At 2000 ms the matching point is the third one, 30 knots, which comes to about 55.6 km/h and rounds to 56. So the test expects the overlay to contain `sport_speed_direction` formatted with 56 and 90. The expected string comes from the string resource itself, so a change to the wording won't break the test.

The overlay updates asynchronously. I wait with `idleUntil` until the text appears, then assert that the callback reported `true` and that the speed text is present. A recursive helper gathers the text of every `TextView` in the overlay's view tree, so the test doesn't depend on which child holds the speed. Finally `mgr.onDestry()` is called so no handler keeps running into the next test.

Edge cases to keep in mind: the position must not read "null" when no fix has been decoded. The test fixes the second-to-point mapping at one exact offset, which catches an off-by-one index and a wrong unit. I should still check whether other callers read `locaticon` or the old knot constant, and that `speed()` rounds the same way the overlay used to.